The app-start scenario test does its own setup for the device position and its own lookup of the map's markers. It hand-builds a GPS fix through the LocationManager shadow and digs the map out of the activity's fragment manager. MapActivityTest probably does the same work already. Keeping two copies means they can drift apart, and the scenario is harder to read. I want the scenario to reuse the shared test helpers for placing the device and reading the map, while printing the same output.

Right now AppStart builds a Location for GPS_PROVIDER at 38.7103, -9.138 with the current time and pushes it into the shadowed LocationManager through simulateLocation. Near the end it casts the fragment with id R.id.map to SupportMapFragment, calls getMap(), and reads getMarkers() to get the pins. Both steps are plumbing that probably also lives in MapActivityTest. I'd rather have one copy of each so that any change to how a fix is simulated or how the map is found only happens in one place.

My plan is to call MapActivityTest.moveTo(38.7103, -9.138) for the fix and MapActivityTest.map(map).getMarkers() for the pins. Both look like static helpers on that test class. I still need to check that they exist with these signatures and that they are reachable from AppStart's package. I also need to check that moveTo sets a time and uses the same provider, so the app sees the fix the same way. Once that's done, the Location, LocationManager and SupportMapFragment imports are unused and can go. shadowOf stays, because the main-looper idle still uses it.

The "Device at" line currently reads the coordinates back from the fix object. Without a local fix, I'll print the literal "38.7103,-9.138". That text should match what the old line printed for those doubles, but it does mean the printed text and the moveTo arguments now have to be kept in step by hand. The scenario should still print the same screens, the same saved-location count and the first marker's title. That output is what I'll compare to confirm the change is a pure refactor.